The calendar code in the worksheet network UI fetches holidays and work days by passing the bare literals 1 and 0 to SchUtil.getCalendarDays. Readers have to rely on a nearby comment to know which number means which. These values should read as named calendar kinds, matching the rest of the client, so they cannot be mixed up.

Right now the worksheet network UI loads two maps. One call to SchUtil.getCalendarDays passes 1 for holidays and another passes 0 for work days. A comment explains the flag, but the literals repeat across CalendarPane as well, in both the fetch and the addCalendarDay calls. If someone swaps a 0 and a 1, it compiles and quietly flips holidays with working days. The same magic-number problem shows up for font sizes, scheduled and operate states, and scheduling policies elsewhere in the client. So I am giving these values named constants in SchUtil and using them everywhere, rather than fixing this one file alone. I am not switching to an enum, because the server API and stored values take plain ints and I want callers and behaviour to stay the same.

In this file, holidays should use the holiday constant and workDays the workday constant. The values must stay exactly 1 and 0, because the server interprets them. The rest of the method stays as it is: weekOffDays is still built from getDaysOff. CalendarPane's add-day calls need the same treatment so the two files stay consistent. A test should assert the constant values, 1 for holiday and 0 for workday, and check that the maps load the same as before.